The friends list dialog does not draw its last button, the close button, reliably once the list has been scrolled so a lower friend is selected. It should always show with its normal border colour, focused or unfocused, so players can see and use it.

In the existing friends list test, selecting a row further down makes the dialog scroll. The test checks that `selectedRow` follows from `rowHeight` and `contentHeight` and that `selectedItem` matches the entry in `LocalPlayer.friendList`. Nothing checks what `drawDialog` paints afterwards. My guess is that the scrolled rows are painted over the close button, or that a clip or offset set up for the list is still in effect when the components draw. That would leave the button hidden or in the wrong colour. I still need to read the drawing code to see which it is. I would rather make the list drawing stop affecting later painting than shrink the list area or move the button, because those would change the layout that the row maths depends on.

For the test, I render the dialog into a 240×320 RGB image through the project's `Graphics` wrapper. I take the last entry of `components` as the close button and sample the pixel just inside its top edge. The expected colour has to follow `close.focused`: 0xC08030 when focused and 0x604020 otherwise. That way the test holds whichever control ends up with focus after the selection.